The code uses `Event2` from `app.common.livedata` as its one-shot LiveData wrapper across many modules: trading, fiat, user and recent-transactions view models, and the K-line history socket handler. The name is unclear, and the type should go by the plain name `Event` everywhere. The consumer-facing behaviour must stay the same, so that observers still receive each symbol/history update and each UI signal exactly once.

Right now `KLineHistoryHandler` holds `symbolLiveData` as a `MutableLiveData<Event2<Pair<String, String>>>`. It has an optional `historyLoaded: MutableLiveData<Event2<Unit>>?`. After building the history JSON, it posts `Event2(Pair(symbol, json))` and then `Event2(Unit)`. The caching step for `ChartRange.HISTORY` comes after both posts, so every dataType is still published. The wrapper class lives in `app.common.livedata`. All I want is the name `Event` instead of `Event2`, with the same constructor shape, a single wrapped value. I could keep a typealias so the old name still resolves. But the same type appears in view models across several modules, and a leftover alias would keep both names in circulation. A full rename at each import, type argument and constructor call is cleaner.

What else has to change: every file that imports `app.common.livedata.Event2`. That includes the fiat recent-transaction, place-order, select-payment, bind-phone and recent-transactions view models, and probably the fragments and activities that observe them and unwrap the content. I still need to check whether an existing `Event` in that package would clash, and whether observer-side helpers are named after `Event2`. The rename must not alter the handler's control flow or the order in which it posts. A test should check that `symbolLiveData` and `historyLoaded` emit once per history reply, that their content is consumed only once, and that the whole project compiles with no remaining `Event2` references.